The product details screen crashes with a NullPointerException in two cases. One is a product that has no size or color attribute and the user adds it to the cart. The other is a reviews response that comes back without a review list. Products without variants, or without reviews, should still display normally and still be trackable when added to the cart.

bindReviews treats a null reviewsResponse as "no reviews" but then calls review_list.size() directly, so a response with a null list throws. I am adding a null check on review_list to that same guard, so a missing list hides scoreHolder and reviewsHolder just like an empty one. In the add-to-cart tracking calls, detailsResponse.size.attr_value and detailsResponse.color.attr_value are dereferenced unconditionally, but single-variant goods probably lack those objects. I pass null for the attribute value when the object is missing. The other options are to skip tracking or to substitute an empty string. Skipping would lose the add-to-cart event, and null already fits the reference arguments the tracker accepts.

The same expression appears twice in this fragment, and ProductDetailsDialog has the same pattern, so all three call sites need the same guard. Whether the tracker itself handles null attribute values still needs a look. Tests should cover a product with size or color null and confirm that the add-to-cart path tracks without throwing. They should also check that a reviews response with a null review_list hides both holders.